The shared exercise-answering test helper breaks on exercises whose solutions carry no `text`. It crashes on a null assertion when the solution only has an out-language text, or when connect-items pairs are shown through their choice view model. Because of this, tests can't drive a real exercise session, such as the onboarding placement test, from start to finish. Instead they fake the activity result with a made-up score. The helper should handle these solutions, and tests need a way to answer a whole player correctly through its own views and reach its summary.

Today `answer` builds its ordered solution strings with `it.text!!`. For connect-items it groups solutions by `order` and maps each to `it.text!!` again. Some solutions probably have only `outLangText`, and connect-items rows show whatever the choice view model produces. So the helper either throws or looks up strings that never appear in `firstItems`/`secondItems`, and `indexOfFirst` then returns -1. For the ordered case I'll fall back to `outLangText.orEmpty()` when `text` is null. For connect-items I'll match on `toExerciseChoiceViewModel().text`, because that is the text the adapters display and compare against. I'm not patching the comparison inside the fragment, because the test should match what the user sees.

Next, I want a helper that plays a whole `ExercisesActivity` correctly. It reads the footer action button, then loops while `currentIndex` is below `exercises.size`. On each pass it finds the shown fragment by tag "f" plus the index, answers it right, clicks the action to advance, and settles. Along the way it checks that every choice's view-model text is non-empty, which catches blank choices slipping into the UI. At the end it asserts that `summaryAnswers` is non-empty and all correct, and returns the fragment tagged with the count, cast to `SummaryFragment`. This relies on the pager's "f<index>" tags and on the summary sitting right after the last exercise. I should confirm that both still hold.

The onboarding test then builds the placement activity from the started intent and waits for "f0". It plays the test correctly and passes the real result code and intent back. The expected level becomes ADVANCED, and the level-sheet row choice changes to match. Other test files probably import the helper as well, so it has to stay `internal` in this package.